The fallen-log piece and the boulder piece both size their bounding boxes with bare numbers (10 below the origin, 6 above) that really mirror the wither tree's seat depth and rise. Those bounds should stay in step with the tree's values, so a change there cannot quietly clip these pieces.

In WitherFallenLogPiece, the bounding box spans from the stump, two cells behind the origin, to the log's end along its direction. Vertically it reaches from origin.getY() - 10 - 1 to origin.getY() + 6 + 4. The 10 and 6 are the same depth and rise the boulder piece hard-codes. They probably stand for how far the tree's seat digs down and builds up. I'm replacing them with WitherTreeBlueprint.SEAT_DEPTH and SEAT_RISE and keeping the extra -1 and +4 margins as they are. The box only stays the same if those constants equal 10 and 6, so I need to check that in WitherTreeBlueprint.

The same swap goes into WitherBoulderPiece.bounds. WitherGroveStructure should also draw the log length from the piece's MIN_LENGTH and MAX_LENGTH instead of 3 + nextInt(4). Its comment says 3 to 6, so the constants must be 3 and 6 to keep the spread. A test should pin the box's minY and maxY for a known origin, and check that generated log lengths stay inside MIN_LENGTH..MAX_LENGTH.